When a chat message is deleted, it should drop out of the shown list only after the delete request has actually finished. If the request fails, the list should stay unchanged. Today the delete step may not be properly awaited, so the list can get out of step with the server.

In mode 0, `ChatActionJob` builds a `DeleteMessageBlock` and wraps it with `hf1(2, block)`. It then passes that to `mn3.N(..., qs0.c)`, which is probably the step that moves the work to the IO dispatcher. The result is handed to `mn3.L`. The code after that relies on the request having finished without throwing. What `mn3.L` actually does is unclear from its name, and it is not obvious that it suspends until the flow completes or passes errors back to this coroutine. If it does not, the message can drop from the list before, or even when, the delete fails.

Calling the standard `collect()` on the flow makes both points explicit. The job suspends until the request completes, and any exception it throws propagates and skips the list update. That needs the `kotlinx.coroutines.flow.collect` import. The other `mn3.L` call sites still need a look. A test should pin two cases: a failing delete leaves the shown messages unchanged, and a successful delete removes the message only after completion.